In the option-button styling code of the Guide activity, the local variable that holds the split-line colour is named `color2` in both the enabled and disabled branches. The name says nothing about its role and sits beside `color`, so readers confuse the two. Give it a descriptive name with no change in behaviour.

In both branches of the button-state logic, the text colour goes into `color`, which is applied to `button_main_title`. A second value is loaded into `color2` and applied as the background of the `option_btn_split` view. The enabled branch loads `new_guide_option_btn_split_enable_color` and the disabled branch loads `new_guide_option_btn_split_color`. The `2` suffix suggests a second text colour rather than the divider colour, which makes the block harder to read than it needs to be.

I'll rename the variable to `splitColor` in both branches so the name matches the view it styles. Each declaration is scoped to its own if/else block, so the rename stays local and nothing elsewhere in the file should depend on it. I'm leaving the resource ids, the `getResources().getColor` calls and `color` as they are. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: the enabled state still gets the enable split colour, the disabled state gets the plain split colour, and the title text colour is applied as before.